The composable layout helpers in this file still describe arrangements with the project's own vertical and horizontal arrangement wrappers. That includes the vertical list layout, the horizontal surface and the column built under the header bar. Neighbouring screens already pass Compose foundation's `Arrangement.Vertical` and `Arrangement.Horizontal`, so these helpers no longer fit their callers and the code base carries two parallel notions of "arrangement". I want these helpers to take and use the Compose foundation arrangement types directly, with their behaviour and defaults unchanged, so that screens can pass arrangements to them without conversion.

Today `ComposableLayout` takes a `VerticalArrangement` from `layout`, and `ComposableSurface` takes a `HorizontalArrangement` from `text.render`. Inside `ComposableLayout` the local `arrangement1` has the same wrapper type. When bit `0x10` of `defaults` is set, it is filled from `Arrangement.Top`. The header-bar column further down also stores `Arrangement.Top` in a `VerticalArrangement` before calling `ColumnLayout.measurePolicy`. The rest of the code is moving to `androidx.compose.foundation.layout.Arrangement.Vertical`/`Horizontal`, for example in the voicemail dialog and the ongoing-operation screen. These helpers are now the odd ones out, and their callers hold foundation types they can't pass in.

The fix is to retype the two public parameters and the three local variables to the foundation nested types. Once nothing refers to the wrapper imports, I can drop them. I'll write the types fully qualified instead of importing `androidx.compose.foundation.layout.Arrangement`. This file already uses a simple name `Arrangement`, through `Arrangement.Companion.getClass()` and `Arrangement.Top`, and a second import with that name would clash. The fully qualified form also leaves those existing default-value lookups as they are. I could add a conversion shim that turns foundation arrangements into the wrappers, but that would keep both types alive, and the point is to have one.

The edge cases are mostly about assignability. `Arrangement.Top` must be typed as, or a subtype of, `Arrangement.Vertical`. Otherwise both the default branch in `ComposableLayout` and the header column stop compiling, so I still need to look at which `Arrangement` this file resolves to. `ColumnLayout.measurePolicy` must accept a foundation `Arrangement.Vertical` as its first argument. Whatever consumes `arrangement1` and the `horizontalArrangement` parameter further down needs the same check. The changed-bit handling around `0x6000` and `0xe000` only reads `changed` and `defaults` and clears bits in the dirty masks. It doesn't depend on the type, so the dirty-mask logic should not need to move.

Beyond this file, every caller of `ComposableLayout` and `ComposableSurface` has to pass foundation arrangements now. Probably some callers still hand in the wrapper types and will need the same retyping. Any restart lambda that captures the arrangement and calls back into these functions, such as `ColumnRestartLambda`, probably stores it under the old type and should be checked. Once no code uses the wrapper types at all, they may become removable, but that is a separate step.

A test should check three things. First, calling `ComposableLayout` with `defaults` bit `0x10` set still lays children out top-first, matching `Arrangement.Top`. Second, an explicit foundation arrangement, such as a spaced-by value, passes through to both the vertical layout and the horizontal surface unchanged. Third, the header-bar column still stacks from the top with start alignment. A compile-level check that callers from the converted screens can pass their `Arrangement.Vertical` values directly would catch any remaining mismatch.